The LAS loader works out the point data format by adding a bare 301 to the header byte. That makes it hard to see how this ties to the format cases further down. A loop variable in the hex printer is also named in capitals. Please clean both up with no change in behaviour.

Right now `pointFormat` is `301 + dis.readUnsignedByte()`. The byte from the header is shifted into an internal range, and the cases below probably test against named format values. The literal hides that link. I want the base to come from the named constant for format 0, so it reads as "format 0 plus the header ID". That constant must equal 301, or every format would be sent to the wrong case. I need to check that it exists and has that value before I use it. I am not changing the switch or the field offsets.

In `printHexBinary`, the loop variable `B` looks like a type or a constant. I am renaming it to `b`, and the shift and mask stay the same.

A test should pin down that a header byte of 0 still picks the format 0 layout and that each other ID still picks its own case. It should also check that a byte such as 0xF3 still prints as "f3".